When the home screen's data loads more than once, for example on a refresh or when the fragment's view is recreated, the banner ids, the flipper recommendations and the project list keep their old entries and the new ones are added on top, so items show up twice. The fragment also keeps its subscription alive after it is destroyed. Each load should replace the previous content, and nothing should keep running once the fragment is gone.

In loadSuccess, imageList is built fresh on every call, but bannerIdList, the viewFlipper's child views and projectList are fields that only ever get appended to. On a second successful load, bannerIdList grows past imageList, so a tap on the banner probably maps to the wrong id. The flipper keeps cycling through stale pages, and the adapter shows duplicate projects. The simplest fix is to clear each container right before it is filled. Clearing bannerIdList as the banner list is rebuilt keeps it in the same order as imageList, which the existing comment depends on. Calling removeAllViews on viewFlipper before inflating goes ahead even if an inflate later throws, so only the pages that did get added remain. I clear inside each null check, so a section that comes back null keeps its last content.

onDestroy unregisters from EventBus but never disposes mDisposable. I dispose it there too. I still need to check where mDisposable is assigned, to be sure it is never null by then. A test should call loadSuccess twice with the same data and check that the counts stay the same.